In the hot-subcategory strip, tapping the row that was already selected leaves it looking unselected. A tap can also crash the app when no selection listener has been registered. The current row should always show as selected, and taps with no listener should simply do nothing.

In the adapter's bind, the row whose position equals lastSelectedPosition is forced to setSelected(false) before selectedPosition is considered. When the user taps the row that is already current, both indices are equal, so that row binds as unselected and the highlight disappears. The existing comment even states that this is what happens. A simple fix is to clear the old row only when it is not also the new selection. Then the else branch gives the row selected status from position == selectedPosition. Reordering the branches would work just as well, but adding the extra condition keeps the change small, and I'll update the comment so it describes the new behaviour.

The click path resolves the view through a weak reference and already returns early if the view has been collected. It then calls view.selectListener.onSubSelected with no check, so a strip used without a listener throws on the first tap. Adding a null check on selectListener next to the existing view check fixes that. Tests should cover two cases: re-selecting the same index keeps that row selected, and a click with no listener attached does not throw.